In the friends list and the friend requests list, each user row ignores the sizing and margins its item_user layout declares. Rows come out the wrong width instead of filling the list as designed. Rows should appear with the dimensions and spacing the layout specifies.

Right now onCreateViewHolder in FriendsListAdapter builds each row with View.inflate(parent.getContext(), R.layout.item_user, null). With a null root, the root element's layout_width, layout_height and margins in item_user are dropped, because no parent LayoutParams are generated for it. The RecyclerView then gives the view default params, which is probably why rows wrap their content rather than matching the list width. The fix is to inflate through LayoutInflater.from(parent.getContext()).inflate(R.layout.item_user, parent, false). Passing parent lets the inflater build proper LayoutParams. Passing false keeps the view unattached, which RecyclerView requires because it adds children itself. Passing true here would throw.

FriendRequestsListAdapter inflates item_user the same way, so it needs the same change. Other adapters that use View.inflate with a null root are worth a look too. A test should check that an inflated row has the width and margins declared in item_user rather than defaults.